The download helper and the screens around it test task state against bare numbers: 4 for finished, 2 for downloading, 5 for failed, and 0 or 3 for stopped or paused. The meaning of each number lives only in comments, some in Chinese, some in English, and they are easy to misread or let drift. I want every state check in the helper, and in the code that shares these checks, to say by name which state it means. Behaviour must stay exactly the same: the same tasks counted, found or skipped as today.

Today the helper decides almost everything by comparing `info.getState()` to a literal. `getSectionIsDownloaded`, `getSectionDownloadPath`, `getSectionFinshInfo` and `getDownloadPedCounts` look for `== 4`. `getDownloadingCounts`, `getSectionUnFinshInfo`, `getUnfinishedTask` and the unnamed counter near the middle of the file look for `!= 4`. `getDownloadCounts` counts "book" tasks with `== 2`. The Javadoc repeats "state 4" and "state 2", so a reader has to know the download library's numbering to follow any of it. The activity's comments are the only place that spell it out: 0 stopped, 1 waiting, 2 downloading, 3 paused, 4 finished, 5 failed.

The manager class these tasks come from should already define named constants for those states (`NONE`, `WAITING`, `DOWNLOADING`, `PAUSE`, `FINISH`, `ERROR`). I still need to check that they exist and that their values match the numbers the comments give. If they match, swapping each literal for its constant changes no behaviour, and the checks now read the way the comments were trying to explain them. I considered declaring private constants inside the helper, but that would just be another copy of the mapping that could drift from the library. I also considered moving to an enum, but the state is stored as an int, and the DAO filters on the "state" column by value. So the manager's int constants are the right anchor.

The rest of the helper stays as it is. `getDownloadingCounts` and the other "book" counters call `equals` on the literal "book", so a null type is still not counted. `getUnfinishedTask` still clears the caller's list first, adds at most one task that is not `FINISH`, and returns null when every task is finished or there are none. `getSectionDownloadPath` still reads through the DAO rather than the manager's task list, and still returns an empty string when nothing matches. `getSectionIsDownloading` has no state test at all, so it needs only its comment changed. I will rewrite each doc comment to use the constant's name, so code and docs no longer disagree.

The helper may need an import of `DownloadManager` if the class is not already in scope there. It almost certainly is, since it calls `downloadManager.getAllTask()`, but I'll check.

The same literals appear elsewhere, and leaving them would defeat the point. `DownloadManagerActivity` filters unfinished book tasks with `!= 4`, switches on 0, 3, 2 and 5 when a row is tapped, and checks `!= 4` in `onAllTaskEnd`. In that switch, WAITING and FINISH still have no case. `DownloadAdpager` deletes finished tasks with `== 4`. `SectionAdapter` and `SectionAdapter4` pick `restartBookTask` on state 5. `DownloadInfoDao.queryDownloadFinshedBookSectionByBookId` filters on `SelectArg(4)`. All of these should use the same names, with their comments updated. The DAO file will need the manager import.

For tests, the existing `PlayerActivity4Test` seeds a record with `setState(4)`. It should use the constant, so the fixture and the production check share one definition. What a test should pin down is that the outcomes have not moved. A stored section record in `FINISH` must still have its target path returned by `getSectionDownloadPath`, and a non-finished one must give an empty string. `getDownloadCounts` must count only "book" tasks that are `DOWNLOADING`. The not-finished counters must exclude `FINISH` and ignore tasks whose type is null.